Admin subcommands in the tax command that take a player name (account lookup, the player info display, deletion and one more that resolves a name) currently match online players by partial name. Typing "Ali" can resolve to "Alican", so an admin may view, change or delete the wrong player's tax data. Names should only ever resolve to the player whose name matches exactly.

Right now each of these branches, and showPlayerInfo, calls Bukkit.getPlayer with the raw argument. That method does prefix matching over online players, so a short or mistyped name quietly picks some other online player whose name starts with it. When that lookup returns non-null, the code takes that player's UUID and never reaches the offline path. This is most dangerous for the delete branch, where silinecekOyuncu could wipe someone else's record. Swapping to Bukkit.getPlayerExact keeps the structure intact. It returns null unless an online player's name equals the argument ignoring case, and then the existing offline fallback handles the name as typed. I prefer this to adding confirmation prompts or my own prefix checks, because the intent here is plainly an exact name and the API already provides that.

Edge cases: a different casing of an online player's name still resolves. A partial name now falls through to the offline lookup, which probably reports that the player has not played before. Any other getPlayer calls elsewhere in this class or project still need a look. A test should show that with "Alican" online, "Ali" does not resolve to Alican.